The tracking info popup's map is broken. When the map finishes loading, the map view is torn down right away, so the route never displays properly. Dismissing the popup resumes the map instead of releasing it. The map should stay alive while the popup is in use, be released on dismiss, and come back cleanly when the popup is shown again.

Right now `dismiss()` calls `map.onResume()` on the FNMapView field, which makes no sense for teardown. The `onMapReady` callback calls `TrackingInfoPopup.this.map.onDestroy()` just before storing the provider in `mapHandle` and configuring UI settings. So the view is destroyed at the moment it becomes usable, and the two lifecycle calls are in the wrong places. The fix is to remove the destroy from the callback and put `map.onDestroy()` in `dismiss()`. Swapping the calls in place would not be enough, because `show()` treats a non-null `mapHandle` as an existing map to reuse.

So `dismiss()` also sets `mapHandle` to null. Then the next `show()` probably takes the creation path and waits for a fresh map-ready callback. It should not hand out a handle to a destroyed map, though I still need to check that `show()` keys off `mapHandle` exactly that way. The `show()` doc comment should say that a call after `dismiss()` recreates the map. The callback comment about the shadowed `map` name needs rewording once the destroy call is gone. `dismiss()` can run before the popup was ever shown, so `map` must already be set by `show()`.

A test should check three things. After the map loads, the route is drawn and the view is not destroyed. `dismiss()` destroys the view and clears the handle. A second `show()` after dismiss creates the map again and draws the route once more.